The VIP dialog does not yet show the signed-in user's real standing. It should show their current level, whether that level's bonus can be collected, and their progress toward the next level, all from what the server returns and what the user has recharged.

vipProgress writes the recharged amount into listState. It then sets offsetState to the bcode of the tile in selectedTileInfo, falling back to 0.0 when that is null. Progress is amount divided by that offset. Now that vipAutoRenew builds a VipSetGroup from the level table and the welfare, selectedTileInfo probably holds a loosely typed value: the test also casts it to VipSet. The plain `?.bcode` access then no longer resolves. So I read the value as a nullable VipSet, import VipSet, and leave the fallback unchanged.

I use `as VipSet?` rather than `as?`. With `as?`, a value of the wrong type would quietly become 0.0. With `as`, it fails at once, and only a true null or a null bcode takes the fallback. The test should pin down the real figures. A user with 500 recharged is at level 2, the selected tile is level 3, listState is 500, and progress is 500/900. The level-2 bonus shows as collectable.